The Robolectric screen tests that drive MainActivity through its Compose semantics tree each repeat the same scaffolding. That covers installing the device key store, resetting the view-model factory, creating a Quick vault, closing the activity afterwards, and helpers for translating keys, clicking, reading texts, waiting and settling the looper. BackupPickerTest carries its own full copy, and so do the security-center and other screen tests. The copies drift apart and every new screen test must paste them again. The tests should share one setup and one set of helpers, and their behaviour and coverage should stay the same.

BackupPickerTest builds everything itself today. Its @Before installs AndroidKeyStoreProvider and clears AndroidViewModelFactory's static `_instance`. It then builds MainActivity, generates a recovery key through NativeCore and runs a VaultCreationCoroutine in Quick mode under runBlocking. After settling it saves one credential for kept.example.com. An @After closes the controller so the view model's timers cannot lock a later test's vault. Around that sit private helpers: tr() for translations, click(key) that finds a clickAction by translated text and invokes it, root(), texts(), a recursive collect(), open() for answering an ACTION_OPEN_DOCUMENT picker, waitFor() that polls up to 500 times with 10 ms sleeps, and settle(). settle() removes the auto-lock runnable, idles the main looper 10 ms and calls measureAndLayoutForTest, three times over. SecurityCenterTest and the biometric/unlock test hold near-identical copies, so I am moving all of this into a shared abstract base, VaultScreenTest.

The base owns openVault, the vault creation, close(), PASSWORD, recoveryKey, vm, activity and language. It also holds the picker and text helpers, and probably open() too, since that method leaves this class while its imports appear in the base. BackupPickerTest then extends it. Its own @Before shrinks to saving the credential. I have to name that method something other than openVault, here saveEntry. If it kept the old name it would override the base method, and JUnit would never run the vault setup. With distinct names JUnit runs the superclass @Before first, so the vault exists and the activity is on the main screen before the credential is stored. The base also asserts AppScreen.Main, which this class never checked.

The click helper changes shape. The base's version takes the text to tap rather than a key, so every call site becomes click(t(key)), and tr() is replaced by the base's t(). This class's extra helpers stay because they are screen-specific: openTab, expertMode, reveal, readQr, generationFile and find. collect now comes from SemanticsTree instead of a private copy.

Settling is the subtle part. This screen needs a measure-and-layout pass after each idle, because Robolectric never draws and new Compose content would otherwise stay unlaid. So I override the base's package-private settle(), keeping three iterations. Each one calls the base's settle(10) for the looper work and then measureAndLayoutForTest on the root found from the decor view. The old manual removal of the auto-lock runnable goes into that base step; I should check that settle(10) still strips the auto-lock callback before idling. If it does not, QR paging and the camera flow could hit the 60 s auto-lock. waitFor likewise delegates to the base's waitFor(500, 10, done) with the same bounds, then settles once more with the layout pass.

The other screen tests need the same treatment. SecurityCenterTest switches to the base and imports collect, laidOutRoot, setText and textFields, and the biometric test drops its copies. Their constants and fields must not shadow the base's. A private PASSWORD or vm left behind would compile but hide the inherited one. That is harmless only while the values match, so I remove them all.

What should pin this down is simply that the existing journeys still pass unchanged. Those are the schedule choices being stored, QR frames assembling to the manual generation's bytes, the camera import in reverse frame order, and the legacy-update path after unlock. They prove the setup order, the auto-lock suppression and the layout-on-settle behaviour survived the move.